When someone chooses "不予处理" (ignore) on an alarm, the reason box is pre-filled with the device name. The required-reason check then passes without the user writing anything, and the device name is saved as the ignore reason. The box should start empty so a real reason has to be typed.

Today `didIngore()` relabels the input to "原因" with the hint "请输入原因". When `detailObject` is loaded, it then calls `setEditText(detailObject.getDeviceName())`, which overwrites whatever was there with the device name. Any check for an empty reason is probably defeated by this, because the field is never empty. Tapping "完成" straight away would send the device name as the handling reason. The simplest fix is to set the edit text to an empty string instead. I want to clear the field, not leave it alone, because leftover text from the previous mode could otherwise slip through as the reason. The `detailObject != null` guard stays, and so does hiding `fuzerenView` and `fuzerenLine`.

The same method exists in a second copy of this view holder, and that copy needs the same one-line change. The test should open an alarm, tap "不予处理", then tap "完成" without typing. It should assert that the toast reads "不予处理告警时需填写不予处理原因" and that the alarm's WarnStateCode is still "Untreated".